The start-up list task in the receive screen sets up its recycler view by calling the companion helper on ReceiveAppsFragment directly. That reads differently from the surrounding calls on host.activity. The call should read as a call on the fragment itself, while the behavior stays exactly as it is.

Right now SetListAtStartTask2 calls ReceiveAppsFragment.initRecyclerView(host.activity) and then adds a RecentScrollListener to host.activity.recyclerView. Every other line there talks to host.activity as the receiver, so the static-style call stands out. Companion code in other task classes is probably written as member-style calls too, like the delete-icon helpers used elsewhere on SentAppsFragment. I don't want to touch the fragment's companion API, because other callers probably rely on initRecyclerView(fragment). So I'll add a file-private extension on ReceiveAppsFragment that just forwards this to the companion method, with a short comment saying where the real setup lives.

Behavior has to stay identical. The recycler view must still be initialized before the scroll listener is attached. The else branch that hides topRecApRel stays untouched. The extension is private, so nothing else in the project can see it. A test should confirm that after this task runs with recent data, the recycler view is set up and has the scroll listener.